The dialog classes call the drawable helper under many different names for the same operation: roundRectDrawable, roundDrawable, createRoundDrawable and roundedColorDrawable for a rounded colour fill, and several names for rounded bitmaps and pressed/normal selectors. This makes the code hard to read and maintain. Each operation should be reached under one consistent name everywhere, with no change to how any dialog looks.

In ShareDialog, the background without an image is built with DrawableUtils.roundRectDrawable(bottomCorner, parsed colour). The grid selector uses the same call with radius 0 and 0xFFEEEEEE so the pressed highlight fills the cell. Other dialogs reach what is probably the same rounded-fill helper through roundDrawable, createRoundDrawable or roundedColorDrawable. Rounded bitmaps go through roundCorners, createRoundedBitmap or toRoundedBitmap, and selectors through createSelector or createSelectorDrawable. Some dialogs already use createRoundedDrawable and roundBitmap, so I will make those the shared names. For state drawables I will use createStateDrawable.

In this file I only swap both roundRectDrawable calls to createRoundedDrawable and keep the arguments. The selector stays at radius 0 so the highlight remains rectangular. The bitmap branch already calls roundBitmap. EvaluationDialog passes a float cast today, so I still need to check that createRoundedDrawable takes float and int radii the same way. Every other caller has to move in the same pass, and the old aliases can go only after no one uses them. Tests should check that corner radius, colour, and the pressed-first argument order of the selectors stay the same.